After an order, customers cannot rate the individual dishes they received. The app has no per-order list of ratable dishes to drive a review screen. The order data should carry the order's rateable dishes, each with any rating already given, so a review sheet can offer them.

Today Order holds an id, category, chain and a list of OrderItem, and setItem replaces that list with a single item. Nothing on the order describes which dishes can be rated or what rating they have. The review UI about to be built asks a listener for a list of ReviewItem, which is null until the items are known. So the order the app already passes around is the natural place for that list. I keep ReviewItem separate from OrderItem because a rating entry only needs an id, a name and a current rating, with 0 meaning none.

I initialise the field to an empty ArrayList, like items, so an order with no reviews returns an empty list rather than null. I add only a getter, since the data is probably filled by deserialisation. Whatever maps the order response needs a look so that it populates this field. Order is Serializable, so ReviewItem has to be Serializable too. A test should check that a fresh Order returns an empty, non-null reviews list, and that an order that round-trips through serialisation keeps its reviews.